The item-out-of-stock view model cannot be used the way its callers use it. Some read and write the masked number and PIN as plain properties, while others call getter and setter methods, including a method-style getter for the order items. Both styles should compile and stay in sync, so the reject and out-of-stock flows build again.

Right now `maskedNumber` and `pinValue` are private fields. They are reached only through explicit `setPin`/`getPin` and probably matching masked-number methods. `orderItems` is a public val, so a Kotlin caller cannot write `getOrderItems()`. I need both forms to work. If I simply make a property named `pin` public, its JVM accessors clash with the explicit `getPin`/`setPin` signatures. The same goes for `maskedNumber` and its methods, and for an explicit `getOrderItems()` next to the `orderItems` property. I will keep the explicit methods, because callers depend on them, and move the generated accessors aside with `@get:JvmName`/`@set:JvmName`. I won't delete the methods.

Inside `setPin` the parameter `pin` now shadows the property, so the assignment has to go through `this.pin`. `getOrderItems()` must return the same LiveData instance as `orderItems`. Other callers also need their nullability and `List`-versus-`MutableList` types lined up so everything compiles together. A test should set the PIN through `setPin`, read it back through the property, and then do the reverse. It should also check that `getOrderItems()` and `orderItems` are the same object.